When a marketing, payment or registration-result push arrives, nothing appears on the home screen, and messages are not kept. Drivers should see each push as a card on the home list, newest first. Messages should still be there after the home screen is recreated or reopened.

Right now HomeActivity only builds a HomeListAdapter and attaches it to the home ListView. Nothing fills it with messages and nothing updates it when a push comes in. The new HomeMsgHandler object keeps messages in preferences and posts them to whatever home list is registered. So the activity has to do two things in onCreate: load the stored list into the adapter through msgs(), and register its adapter as HomeMsgHandler.homeList so that later pushes show up live.

The handler is a process-wide singleton, so the activity must unregister in onDestroy. Otherwise it holds a destroyed adapter. I clear the reference only if it is still our own adapter, because a newer instance may already have replaced it during recreation. Tests should push each kind and check that the first row's title shows. They should also check that null, malformed and unknown pushes add nothing.